The shortcut utilities no longer build. They call a set of small helper classes and fields for stream copying, closing, logging, empty-string checks, integer parsing, string joining, query flags, intent identifiers and list sorting, and they build `AppShortcut` through a constructor shape that does not match. On top of that, the option that adds every installed app to the picker checks the wrong setting. I want the class to compile against the libraries and settings the project really has, and to keep its current behaviour: shortcuts load, keep stable keys, sort the same way, and honour the "show all apps" preference.

This class gathers shortcuts from several places. It copies a cropped image through a temp file, parses shortcut XML attributes, queries activities that handle CREATE_SHORTCUT, and rebuilds intents from parsed items. It then sorts the result with `ShortcutComparator(2)`. Throughout, it leans on helpers such as `StreamUtils.copyTo`, `CloseUtils.closeFinally`, `StringUtils.isEmpty`, `IntegerUtils.parseNumber`, `HashUtil.join`, `PackageFlags.getQueryFlags`, `IntentHelper.setIdentifier` and `ListSorter.sort`. These don't resolve to anything usable, so the file fails to compile. The logic around them is fine; only the calls are broken.

For each helper, I'd use what the platform or the Kotlin standard library already provides rather than writing new wrappers. Stream copying becomes `ByteStreamsKt.copyTo` with the same 8192 buffer. The close-on-error calls become `CloseableKt.closeFinally`, which keeps the existing try/catch/rethrow structure intact. Empty checks become `TextUtils.isEmpty`, which also treats null as empty, so fields like `item.action` or `activityInfo.name` being null stay harmless. Parsing the "@<id>" resource references becomes `StringsKt.toIntOrNull`. It returns a nullable Integer, which still fits the `Number` locals and the existing null checks. Sorting becomes `CollectionsKt.sortWith` with the same comparator, so the order should not change. Writing local helpers would just recreate the missing classes under new names, so I'd rather not.

For the platform-specific pieces, I'd keep the API split explicit. On SDK 33 and above, the query should use `PackageManager.ResolveInfoFlags.of(128L)`, so the flag value matches the plain `128` in the older branch. On 29 and above, `Intent.setIdentifier` can be called directly. The key for XML-declared shortcuts still needs the form "#sc_" + package + "_" + id, and `String.join("", ...)` produces exactly that concatenation. I still need to confirm that `String.join` is available at the project's minimum SDK; if not, plain concatenation like the CREATE_SHORTCUT path is the fallback. The logging call moves to `Id3Util.logWarning`. The name is unclear for this context, but it is the logging entry point available to me, and the message stays the same.

Two references point at the wrong thing. The block that adds installed packages is documented as running "when enabled", but it is gated on `AppSettings.hasCachedIcons`, which has nothing to do with listing all apps. It should read `WidgetSettingsCache.appShowAllApps`. `ThreadLocalHolder.threadLocal` should become `ThreadLocalHolder.holder`. That local appears unused nearby, but I'll keep the read rather than alter behaviour I haven't traced.

`AppShortcut` construction needs the most care. The current calls pass nine arguments, ending in an int and a null whose meaning is unclear. The constructor probably takes seven. In the XML path I'd pass "" instead of null for the intent string. In both the XML and CREATE_SHORTCUT paths, "default" goes in the fifth slot, which probably names a default profile or category. Wherever `AppShortcut` consumes these values, I should check that an empty intent string is treated the same way null used to be.

A test should pin down a few things. The XML shortcut key format and the component-hash key stay stable across loads. A null or empty `shortcutId` still skips the shortcut. A malformed "@abc" label or icon reference leaves the default instead of throwing. The installed-apps block runs only when the show-all-apps setting is on. Finally, the sorted output order stays the same as it was with `ShortcutComparator(2)`.